When user refreshes arrive close together, for example a sign-in and an external refresh on different threads, the repository can attach more than one refresh observer and start duplicate fetches. It can also compute the theme from a stale stored preference, because the last chosen store content type has not been written yet. Refresh handling needs to attach exactly one observer and always see the most recent store content type.

Today the refresh path checks `userRefreshObserver == null`. When it is null, it hands the user to `userRefreshingHelper.onUserRefreshedExternally` and calls `attachUserRefreshObserver`. That method only assigns the field inside a coroutine launched on `Dispatchers.Main`. Until that coroutine runs, the field stays null, so a second refresh, even on the same thread, passes the check again. Two concurrent callers can also interleave. The result is a second observer and a repeat of the throttle restart. To fix it I create the observer and assign the field synchronously, before launching. I also wrap the check-and-attach in `synchronized(this)` so only one caller wins. Only the `observeForever` call stays on the main thread, as the comment requires. The lock is held while calling `onUserRefreshedExternally` and launching a coroutine, not while `observeForever` runs on the main thread.

The theme problem has the same shape. `updateStoreContentType` writes the preference in a launched coroutine, and `handleUserRefreshed` reads `getStoreContentUserPreference()` right away, which can return the older value. I keep a `@Volatile` in-memory `latestStoreContentType`, set synchronously, and prefer it over the stored preference. The stored value is only the fallback when nothing has been chosen in this process. A test should fire two rapid refreshes and assert that `observeForever` is called once. It should also assert that a refresh immediately after a theme change uses the new type, not the persisted one.